The Google Maps engine has fallen out of step with the map engine contract that the Yandex engine and the shared base map controller now use. It still calls listener methods and view helpers under names that no longer match, so it does not build against the contract, and the screen would miss taps, camera moves, readiness and unit-marker updates when Google Maps is the chosen provider. It should report every map event through the same listeners, with the same meaning as the Yandex engine. It should also keep its current line widths, marker icons and zoom limits.

The controller implements MapView2 and wires up the GoogleMap callbacks in onMapReady. On a camera move it calls onZoomChanged when the zoom differs from lastZoomLevel and always calls onCameraMoved. A marker tap goes to onMarkerClick and returns true. A map tap goes to onMapClick, a long tap to onMapLongClick, and a gesture-started move (reason 1) to onCameraMoveStarted. Readiness is reported with onMapReady just before mapReady becomes true. Elsewhere it calls onUnitMarkerUpdated after a unit marker is placed or moved, and onUnitMarkerRemoved after removal.

The cause is that MapView2 now declares its listeners as mutable properties with specific types. markerClickListener is a ResultListener, mapClickListener a ReadyListener, mapLongClickListener a PointListener, cameraMoveStartedListener a ClickListener, cameraChangeListener a DismissListener, cameraPositionListener a BoundsListener and refreshListener a RefreshListener. unitMarkerMoveListener is a MarkerTapListener and unitMarkerRemovedListener a MarkerClickListener. The Yandex engine already calls onRefresh, onDismiss and so on through these. BaseMapController describes the same mapping: a map tap is onReady, a camera gesture is onMapClick, and readiness is onRefresh. I will call exactly those methods. The pairing of names to events is unclear in places, since a removed unit marker reports through onMarkerClick and a move reports through onMarkerTap. I should still follow the interface rather than rename anything, because the Yandex side and the base controller already depend on it.

Some names are simply stale. ViewUtils.getBitmapFromDrawable becomes drawableToBitmap for the route start and finish icons. The polyline widths use dpToPxFloat, for 3f on speeding and event tracks, 6f for the EV route and 6f and 3f for the unit traces. The trace widths previously went through lineWidthPx. I should check that it converted the same way as dpToPx, otherwise the trace thickness shifts slightly. In the fit-markers animation, the CancelableCallback override is named a(), which is unclear. The callback's finish method is onFinish, so I will name it that. The body still clamps the camera back to zoom 16 when it finished closer than 16.

There is also a small cleanup in the tile layer code. setMaxZoomPreference is called twice in a row, first with tms and then with tms + 0.999f. Only the second value takes effect, so I will drop the first call and the effective limit stays the same.

I want to keep the existing quirks that the comments document, not fix them in passing. The long-tap zoom reads googleMap rather than map, so it is 0 until googleMap is assigned, and it is truncated to an integer. refreshListener still runs while mapReady is false. zoomIn and zoomOut still pass 0.0 for latitude, longitude and bearing, and read the zoom right after issuing the update. The removal listener still fires even when nothing was on the map. Gesture moves with a reason other than 1 stay silent. Other implementers of MapView2 and the callers that used the old setter style still need a look, probably in the files changed alongside.

A test should fake the listeners and drive the callbacks. A camera move that changes zoom should fire onDismiss once, and a second move at the same zoom should not fire it. Every move should fire onBoundsChanged with the target, zoom and bearing. A marker tap should pass the marker's tag to onResult and consume the event. Only a reason of 1 should produce onMapClick. onRefresh should fire once the map is ready. zoomIn and zoomOut should report zeros except the zoom. The fit-markers finish should zoom back to 16 only when the zoom ends above 16.